On the main calendar, today's date sometimes loses its bold styling. This probably happens when today falls on a weekend. Also, while scrolling, days outside the current month can still show a leftover coloured background from an earlier date. Today should always stand out, and days outside the month should show no marking.

In the `today` branch of the day binder I set the bold typeface first, then the background, and then call `checkIfIsWeekend(day.date, textView)`. Bold going missing probably means that helper sets the typeface or text style on weekend dates and overwrites my bold. I still need to confirm that in the helper. Rather than change the helper, which other branches use too, I apply bold after the weekend check so it has the final say. Today's styling then wins no matter what the helper does.

The other problem is in the branch for days outside the month. There I only make `textView` INVISIBLE, so the week grid stays aligned, but I never touch `customBg`. Calendar cells are reused, so a cell that earlier showed a highlighted date keeps that background. I reset `customBg` to transparent there as well.

A test should check two things. Today should be bold when it falls on a weekend day. An out-of-month cell that previously held a highlighted date should end up with a transparent `customBg`.